The home page view model no longer matches the rest of the app. Its state still uses the old banner type and the old field names for announcements and the guess topic, and its state updates go through reducer forms the project no longer offers. As a result, the home screen cannot be built against it. The home screen needs to show banners, the announcement list and guess topics from the shared data models, and the user needs to be able to reload all three on demand, for example with pull-to-refresh.

Today `ViewState` holds `bannerList` typed as `BannerDto`, `announcementList` and `topic`. The three loaders, `getBanners`, the announcement fetch and `getGuessTopic`, each pass a nested reducer object such as `HomeStateReducer.UpdateBanner(body)` to `reduceState`. The screen and the other home files now expect the `Banner` and `Announcement` types from the data package and fields named `announcements` and `guessTopic`. The new error handler updates state with the lambda form, `reduceState { copy(isLoading = false) }`, so that is the update style I should use here too.

I am renaming the fields and switching `bannerList` to `List<Banner>`. I am also adding explicit imports for `Banner` and `Announcement`, because as written they probably do not resolve to the data classes. For updates, I call `HomeStateReducer` with the loaded data and a selector: 0 for announcements, 1 for banners, 2 for the topic. I apply it to the current state inside the lambda and cast the result back to `ViewState`. The other option is to write each `copy` inline, but that would split the update logic across two places. Keeping the selector approach leaves `HomeStateReducer` as the one place that knows how each payload lands in state. I still need to check that its selector mapping matches these numbers, because a wrong index would put data in the wrong field or break the cast.

I am also adding a small `refresh()` that dispatches `UiAction.LoadData`. That way the screen does not need to know about `UiAction`. A test should check that each loader updates only its own field, that `refresh()` reloads all three, and that a failed load clears `isLoading` while keeping data that already arrived.